Inline Variable gives wrong code when a variable is also updated by a compound assignment such as +=. Take `function f() { $a = 1; $a += 2; return $a; }`. With the caret on the first `$a`, the refactoring may substitute `1` into places that actually see the updated value, including the target of `+=` itself. With the caret on the last `$a`, the `+=` line may be taken as the definition and its right-hand side inlined. In both cases the refactoring should refuse with the usual "cannot extract value" style error and leave the code untouched, because silently changing behaviour is worse than declining.

Today the handler finds the latest write that reaches the caret's variable and checks that its access is not a reference or read-write access and that its parent is an `AssignmentExpression`. A compound assignment like `$a += 2` is still an `AssignmentExpression` in the PSI. If its access comes through as a plain write, nothing stops us from treating `2` as the variable's value. For `return $a` in my example, that would inline `2` and drop the `1`. The right answer is to reject any parent that is a `SelfAssignmentExpression`. There is already a message for this case, `refactoring.inline.variable.cannot.extract.value`, so I reuse it.

The forward direction is the second half of the problem. `getFollowingVariableReadAccess` walks from the write and stops at plain writes and reference accesses. A read-write access is added to the list and the walk carries on past it. So starting from `$a = 1`, both the `$a` in `$a += 2` and the `$a` in `return $a` look like reads of the value `1`, and the second one is wrong. I want the walk to still record the read-write access so that it counts in `readAccessSizeBeforeFiltering`, and then to stop there. Whatever comes after it sees a different value.

Recording it is not enough, though, because the filtering loop would still keep it as an inlinable read. So the loop should also drop any read whose access is read-write. That leaves the filtered list smaller than the size before filtering. The handler presumably already reacts to such a gap by refusing, and I still need to look at how it handles that case, because the test expects an error hint from the first `$a`.

I also want a PSI-level guard in `isPossibleToInline`. When the variable's parent is an `AssignmentExpression`, the current check only excludes assignment by reference. If the anchor is the assignment's own target, as in `getVariable() == anchor`, then replacing it would produce something like `1 += 2`. This matters in case the control flow reports the target of `+=` as a plain read rather than a read-write. An ordinary assignment target is a write and should never reach this method as a read, so adding the condition costs nothing there.

I could have tried to tell compound assignments apart by the operator token. The PSI already has `SelfAssignmentExpression`, so checking for that type is simpler and covers every compound operator at once.

The test should build `function f() { $a = 1; $a += 2; return $a; }` with a small PSI class that implements `SelfAssignmentExpression` for the `+=` statement. It should assert that inlining from the first `$a` and from the last `$a` both throw `RefactoringErrorHintException`, and that the function text stays exactly as it was. Both directions matter: the first exercises the read-walk and filtering, the second exercises the rejection of the latest write.